Our hand-written data-binding base classes call the ViewDataBinding superclass constructor with the integer first and the binding component last. That ordering probably no longer matches the constructor we should be using. Every binding should use that one, keeping each class's current integer value.

Every abstract binding, ProfileBinding included, currently calls super with the int first, then the root view, then bindingComponent. The ordering I want is bindingComponent, the root view, then the int. The old ordering probably targets an older or deprecated overload, so I am reordering the arguments at each call site. Adding a shim or our own intermediate base would hide the mismatch rather than fix it. The view argument stays as it is, whether it is named view or root.

The integer has to carry over exactly per class. Most pass 0, but InputBaseBinding passes 1 and ProfileEditBinding passes 8. A blanket replacement of 0 would silently break those two, so I check each one. Other bindings not yet looked at need the same sweep. A test should build each binding and confirm the same integer still reaches the superclass as before.